The app never learns where the device is. The stored location stays at 0/0 with no city because nothing ever fixes it. So the home screen can't show the user's city, and it can't list nearby stores with distances. When the app starts it should locate the device, including the city, keep refreshing that about once a minute, and record each fix.

Today MyApplication keeps a last-known fix that starts at 0/0 with an empty city. The class comment treats the device's location as an outside service, and only setLocation ever changes the fix. onCreate sets the instance and initialises RongIM, and nothing in the app calls setLocation with a real position. Anything that reads the location, probably through LoginHelper.getLocationInfo, therefore sees no city. The home feed can't be scoped to a city or given distances.

I'll start the location SDK's LocationClient from onCreate, right after RongIM.init. Its option asks for the address, so a city comes back, and sets a 60000 ms scan span for periodic refreshes. The registered listener passes latitude, longitude and getCity straight into setLocation. That reuses the existing setter rather than adding a second path for storing the fix. Until the first callback arrives the fix stays 0/0 with no city, so callers still have to cope with an empty city. The class comment needs updating to say this. A test should supply a known last GPS fix and a geocoder address before onCreate runs. It should then wait until the stored city is non-empty and check that the home screen shows that city and only nearby stores.